The test that checks an episode pick reaches the current-episode listener calls `selectEpisode` on the player directly, so it never exercises how a user actually picks an episode. It should pick through the episode list UI, so that a broken wiring between list and player fails the test.

Right now `episodePickReachesTheListener` registers a listener with `setCurrentEpisodeChangeListener` and then calls `player.selectEpisode(episodes[1])`. That proves the player notifies the listener, but it bypasses the episode list entirely. If the list's click handling stopped forwarding the pick to the player, this test would still pass. I want the test to drive the real path: build an `EpisodeListLayer` with the episodes (the sizes 8f, 8f are just small values for the test), show it with `player.showLayer(episodeLayer, true)`, then click the row at adapter position 1 and assert that the listener received `episodes[1]`.

I'm relying on the `rows(...)` helper to return the layer's RecyclerView. It probably already exists in this test class, but I still need to check that, and that the view holder at position 1 is laid out before I click. Otherwise `findViewHolderForAdapterPosition` returns null and the `!!` throws. The later assertions on `videoItem` stay as they are. No import besides `EpisodeListLayer` is needed in this file.